Two `Trade` objects can be equal but return different hash codes. This happens when a monetary field holds the same value at a different scale, such as a brokerage of 1.5 on one and 1.50 on the other. Equality treats them as the same, but `hashCode` does not. This breaks the equals/hashCode contract. Such trades then behave wrongly in hash-based collections: duplicates slip into sets, and map lookups miss. I want the hash code to agree with equality for every amount field, whatever the scale, including zero values written with trailing decimals.

Today `hashCode` folds each `BigDecimal` field into the result with a null check and `BigDecimal.hashCode()`. The fields are brokerage, initialMarginEffect, ipl, strate, stt, unitPrice and vat. `BigDecimal.hashCode()` depends on both the unscaled value and the scale, so 10.0 and 10.00 hash differently. My understanding is that `equals` compares these amounts with `compareTo`, which ignores scale. I'll confirm that in `equals` before relying on it. If so, equal trades can land in different hash buckets.

I can see three ways to fix this. I could switch `equals` to `BigDecimal.equals`, but then trades that differ only in how an amount was formatted would stop being equal. That is probably worse, since amounts arrive from parsing or parcelling with whatever scale they happen to have. I could normalise amounts when they are stored, but that changes the data the object carries and touches every setter and the parcel path. Instead I'll make the hash scale-independent. A small private static helper will hash `stripTrailingZeros()` of the amount, and each amount field will go through it. The rest of the hash, including the 1231/1237 boolean constants, stays the same.

Zero needs special care. On older Java runtimes, `stripTrailingZeros()` leaves a zero like 0.000 with its scale unchanged. That would make 0 and 0.00 hash differently again. So the helper returns 0 when `signum()` is zero, and also when the value is null. A null field and a zero field then share a hash. That is allowed: equal hashes don't imply equality. Negative amounts strip the same way as positive ones, so they need nothing special.

Tests should build two otherwise identical trades that differ only in the scale of one amount, such as 1.5 against 1.50 and 0 against 0.000. They should assert that the trades are equal and that their hash codes match. Each amount field should get its own case so that no field is missed. One more check should show that trades with genuinely different amounts still compare unequal.